The Room database class names its DAO accessors after unrelated concepts: settingDao returns the VOD position DAO, downloadDao the series position DAO, and so on. A wrapper layer maps these to sensible names. That confuses readers and invites mistakes. Each accessor should be named after the DAO it returns.

Right now XstreamDatabase declares four abstract accessors with misleading names. settingDao returns VodPositionDao, downloadDao returns SeriesPositionDao, logDao returns WatchHistoryDao and updateDao returns SeriesHistoryDao. Four concrete methods, such as vodPositionDao, just forward to them. The class comment even warns readers to go by return type rather than name. Room binds accessors by return type, so I can rename the abstract methods to vodPositionDao, seriesPositionDao, watchHistoryDao and seriesHistoryDao. That lets me drop the forwarding methods entirely, instead of keeping two names per DAO.

The generated XstreamDatabase_Impl overrides the old abstract names. Its overrides have to carry the new names, or it won't compile. Callers that used the forwarding names keep working unchanged. Any caller still using settingDao, downloadDao, logDao or updateDao probably needs updating, and I still need to search for those. The comment also needs rewording so it no longer describes the mismatch. A test should check that each accessor returns a usable instance of its DAO type.